Looking up a session file by its numeric session ID can return the wrong file. Asking for 1234 matches a session file whose ID is 91234, because only the end of the ID is compared. A lookup should match only a file whose full ID equals the one requested, and otherwise return nothing.

Right now getSessionFileForSessionID builds the string sessionID + ".tmp" and accepts any entry where indexOf finds it past position 0. That is a substring test, so "…_91234.tmp" satisfies a search for 1234. The comment about position 0 only shows that the temp-directory prefix makes the check pass. Nothing there bounds where the ID starts. Session file names put the ID after a final underscore, so I'll require the entry to end with "_" + sessionID + ".tmp". An underscore fixes the left edge, and endsWith fixes the right edge in place of the loose indexOf.

While I'm in this class I'll also return an empty array when the directory listing comes back null. I'll guard against a null result from loadSessionSettingsFromFile in the master-name search too. The test writes a real session file named ol_host_user_91234.tmp in TMP. It checks that 91234 finds that file's path and that 1234 returns null, then deletes the file.